The battle-start test does not cover starting a battle against an NPC id that has no scene config. Such an attempt should fail with NOT_EXIST_SCENE_CONFIG for every start command. It should also leave the client's existing battle status intact, so later starts still report IN_OTHER_BATTLE.

In the battle jobs test, the client first starts a battle with command 0x10 against NPC 601. Then 0x18 against 602 and 0x16 against 604 are rejected with IN_OTHER_BATTLE. Nothing in this sequence checks what happens for an NPC id that has no config. The risk is a start path that marks the client as in battle, or clears that mark, before it looks up the config. A failed lookup would then leave the status wrong, in either direction.

I want to loop over all five start commands, 0x10, 0x16, 0x18, 0x19 and 0x1B, using NPC 999 with argument 1L, and expect NOT_EXIST_SCENE_CONFIG from each one. The loop sits between the successful start and the existing IN_OTHER_BATTLE assertions. That placement makes those assertions also pin that the config failures neither claim nor release the battle status.

Three things still need a look. I have to confirm that 999 really has no config entry. I have to check whether the config check really comes before the in-battle check in each handler. If it comes after, these calls would return IN_OTHER_BATTLE instead, and the handlers would need reordering.